DiskDiskViewAction is hard to read because its locals use placeholder names: the title-format argument array is `arrobject`, the second parameter of `chooseTitle` is `string`, and the constructor's volume loop uses `n`, `n2` and `vector2`. Anyone tracing how the disk view title is built, or how a volume selection becomes a list of disks, has to decode these first. I want these names to say what they hold, with no change to behaviour, titles or the disks collected.

Today `chooseTitle` takes an object, which must be a VmObject, and a second argument that it ignores. It wraps the host name in a one-element array and formats the all-disks title pattern with it. The constructor declares `n` at the top. When the first element of the vector is a VmVolume, it stores the vector's size in `n`, walks each volume, calls `getDisksForVolume` into `vector2`, skips it when that is null, and appends each disk to `dispv` using `n2` as the bound. The logic is fine. The problem is only that names like `arrobject`, `vector2` and `n2` hide what each value means.

I am going to rename things in place and not restructure. That means `args` for the format array, `titleKey` for the unused parameter, `volumeCount` and `diskCount` for the two bounds, and `volumeDisks` for each volume's disk list. Java parameter names are not part of the method signature, so callers of `chooseTitle` are unaffected. The method body never reads the second argument, so the method still ignores it after the rename. I am leaving the loop shape, the null check and the order of appends exactly as they are.

One thing to check: `n` is declared at constructor scope, not inside the VOLUME_DISKS branch. The rest of the constructor, in other branches, may also use it, and every such use has to become `volumeCount` or the file will not compile. Because nothing observable changes, the existing tests are enough. They should confirm that the title comes from the host name and that `dispv` gathers each volume's disks in order, skipping volumes whose disk list is null.